LocalModeTest and CloudTabsTest each carry private copies of the same two test helpers. One reads a TextView's text by id. The other pulls the first XYSeries out of the achartengine chart drawn into a container. Identical copies drift apart and make more tests harder to write. These helpers should live in one shared place that both test classes use, and the behaviour should stay the same.

Right now both LocalModeTest and CloudTabsTest define a private static text(Activity, int) and a private static drawn(ViewGroup). The drawn helper already calls CloudTestSupport.waitFor until the container has a child. It then reads GraphicalView's private "dataset" field by reflection and returns series 0. The two copies are identical. CloudTestSupport is already the shared helper class these tests depend on, so I'm moving both methods there as public statics instead of creating a new base class. Inheritance would tie the tests to a hierarchy, and CloudTestSupport already holds waitFor and notFirstUse. Inside CloudTestSupport, drawn can call waitFor directly.

Each test class then gets static imports for text and drawn, so the call sites stay unchanged. Imports that are no longer used need to go: Activity, Field, GraphicalView and XYMultipleSeriesDataset in both classes, and View in CloudTabsTest. XYSeries, TextView and ViewGroup stay where the test bodies probably still use them. Both copies' bodies move over unchanged, so behaviour is preserved. The same existing tests should still pass, because they already exercise both helpers. No new test is needed beyond a compile check and a rerun of both classes.